In the EE room's main video view, the menu countdown text and the status placeholder's text are hard to read because they sit on the room's dark background. Make both display in white so they stay legible against that background.

LiveEEMainVideoFragment extends BaseMainVideoFragment, customises how menuTimeTv's countdown string is built, and also overrides initSuccess. It never sets the colour of that text or of the placeholder item's status text. Whatever colour the base layout or fragment gives them is probably chosen for a lighter surface, so on the EE room's dark background the words are hard to see. Since only this room has the dark backdrop, I want the fix in this subclass rather than in the shared base layout, where it would change other rooms.

I'll override observeActions, call super first so the base wiring is done, then set menuTimeTv and the TextView with id item_status_placeholder_tv inside placeholderItem.view to Color.WHITE. I should check that placeholderItem and its view already exist when observeActions runs, or findViewById returns null. I also need to confirm that nothing later resets these colours. A test could open the EE room and check that both TextViews' current text colour is white.